Parts of the service code spell out full package names inline, for example when formatting payment amounts and when building the tap action for the forced-logout notification. This makes the code noisy and inconsistent with the rest of the app, which is getting the same cleanup. Use short, imported names instead, with no change in behaviour: amounts still read like "S/ 1,234.50", and the notification still opens the login screen with the reason.

RealtimeService formats the amount with java.lang.String.format(Locale.US, "%,.2f", it), calling Java's static method by its full name. The logout path builds the login-screen intent with android.app.PendingIntent.getActivity and fully qualified FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT flags. Neither needs the long form. Kotlin's String.format(Locale, ...) uses the same Java formatter, so with Locale.US and grouping, 1234.5 still becomes "S/ 1,234.50", and a null amount still falls back to "S/ —". For PendingIntent I want the plain class name. I need to check whether the file already imports android.app.PendingIntent, and add the import if it does not. Otherwise the file will not compile. The request code 2, the intent extra "aviso" and the flags all stay the same.

The same cleanup is happening in MainActivity: FrameLayout, ContextCompat, Intent and LocalDate. Those imports need checking there too. I leave other qualified names, such as android.net.Uri, alone unless they get the same treatment. This is a refactor only. A small unit test on the amount text, checking "S/ 1,234.50" for 1234.5 and "S/ —" for null, would show the formatting did not move. A build is the real check for the import.